Two flows in the lite build have no test coverage, and I want them protected against regressions. First, the Site Data screen: a meter reading saved with no Wi-Fi must stay on the phone. When Wi-Fi comes back and a second reading for the same tag is saved and uploaded, the earlier local reading must still be there. Only the new reading should reach the server. Second, the asset search picker should page matching assets ten at a time, with correct page and listed counts when the user moves to the next page. Both are field workflows where lost readings or broken paging hurt users.

The local-job test class already builds realistic flows. It seeds masters, syncs assets with helpers like syncAsset, opens screens from the menu with fromMenu, simulates NFC with tapNfcTag, and starts a real server through LiteServerFixture backed by ServerDb. It does not yet cover two behaviours I care about. One is the offline-then-online path on SiteDataCollectionActivity. The other is the paging in GetAssetForSearch. I'm adding two end-to-end tests rather than touching production code, because the aim is to pin down behaviour users depend on.

For the site data test, the risk is that the upload path treats the local table as a queue it can clear or overwrite. If the second, online save wipes or replaces the earlier offline reading for the same TAG_ID, field data is lost silently. The test seeds masters and one asset with TAG_HEX. It adds a user and sets the IMAGE_SERVER preferences. It registers a device on the fixture server and points the app at it. Then it forces Wi-Fi to DISCONNECTED through the ConnectivityManager shadow. It runs the read-tag, check-locally, fill-in and save sequence twice, with readings "1234" and "1250". After the first save I expect a dialog. Its positive button keeps the reading on the phone. I click it, idle, and switch Wi-Fi to CONNECTED before the second pass. I'm inferring the dialog's meaning from the no-Wi-Fi flow, so I should confirm in the activity that the positive button is the "save locally" choice and not a retry.

For assertions, I wait for the "Data Uploaded Successfully" toast, then query the server database. Exactly one SITE_DATA_COLLECTION row should exist for TAG_HEX with CURRENT_READING '1250'. On the device, db.getCount should still find one row with reading '1234'. Checking both sides matters. The server check proves the online save actually went up. The local check proves the earlier offline record survived. I don't assert that '1234' reached the server, because that depends on a separate sync path I'm not exercising here. The server is closed in a finally block so a failing await doesn't leak the port into later tests.

Edge cases: the loop reuses the same activity instance across both saves, so the form must accept a second tag read after a save. If it doesn't, the test will surface that too, which is useful. Reading the toast with ShadowToast.getTextOfLatestToast inside await is fine, because the success message comes last.

For the picker test, I sync twelve assets named "Pump 1" to "Pump 12", with distinct tag hex strings built from String.format. I build GetAssetForSearch directly, type "Pump" into et_level1, and press buttonGo. Twelve items at ten per page should give "P(1/2)" in the page-count view and "10" in the listed-count view. After forward_single_ID I expect "P(2/2)" and "2". These view IDs carry names from other screens, like asset_incentory and get_users_for_audit. That naming is unclear, but they are the IDs the layout uses, so I reference them as is. I use await for the page-count checks and the second listed count because the search and paging probably run off the main thread.

No other files need to change. The existing helpers cover seeding, NFC, server start-up and idling. The imports for ShadowNetworkInfo, ShadowAlertDialog, ShadowToast, JDBC types and the activities need a check at the top of the class.